In the red packet list, rows get mixed up when you scroll. A stored-value card row can show leftover text in tvOne and tvTwo from an earlier red packet, and it can appear disabled. A red packet that can't be used still shows a confirm button that can be tapped. Each row should show only its own data, and its enabled state should match whether it is usable.

In onBindViewHolder, the type 2 branch sets only tvAmount and tvType. ViewHolders are recycled, so a holder last bound to a red packet keeps that packet's tvOne and tvTwo text and its itemView enabled state. If that packet was disabled, the stored-value card now looks disabled too. The red packet branch toggles itemView.setEnabled depending on whether memberMoney exceeds UseUpAmount, but it never touches btnOk. Disabling the item view probably doesn't stop clicks on a child button with its own listener, which is worth checking where btnOk is wired up.

The fix is to have every branch set every piece of state that any branch changes. The stored-value branch clears tvOne and tvTwo and enables both itemView and btnOk. Both red packet branches set btnOk to match itemView. I could reset everything once at the top of the method instead, but that would mean writing values twice. The toast that fires on every bind of an unusable red packet stays as it is for now. A test should bind a disabled red packet, then bind a type 2 card into the same holder, and check that the text is empty and both views are enabled.